The view-binding classes, starting with the game card binding, put an explicit cast on every result of `ViewBindings.findChildViewById`. The lookup already gives back the type being assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. They should be dropped in every binding class, and binding behaviour must stay exactly the same.

Right now `bind` looks up each child by its `R.id`, such as `card_contents`, `image_game_screen`, `text_company`, `text_filename` and `text_game_title`. It casts each result to `ConstraintLayout`, `ImageView` or `TextView` and jumps to `missingId` on null. As I understand it, `findChildViewById` infers its return type from the assignment target. That makes the casts pure noise. I'll drop them here and in the other binding classes, such as the dialog and about-fragment bindings, so that all bindings read the same. The `(MaterialCardView) rootView` cast is different and must stay, because `rootView` is a plain `View`.

Behaviour should not change. The generic return still checks the type when the value is assigned. A view of the wrong type under one of these IDs should still raise `ClassCastException`, not fall into the missing-view path. That matters because comments in the other bindings say exactly this. A null result still breaks to `missingId` as before.

A test should pin down three things:
- binding a correct layout fills every field;
- a missing ID still reports the missing view;
- a wrong-typed view under an ID still raises `ClassCastException`.